The support adapters in app.support2 still depend on the local analytics.EventPayload type. The wanted outcome is that they use Media3's AnalyticsListener and its EventTime instead, so they match the player's analytics API and the rest of the codebase making the same move.

Today CasinoSupportAdapter imports analytics.EventPayload. Its secondary constructor takes an EventPayload.Details and an Exception, ignores both, and fixes kind at 5. Its invoke casts the input to EventPayload, so anything else throws ClassCastException. The sibling classes (NotificationSupportAdapter, GeneralFunction, LiveDataHolder, the mappers, ParseAdapter) are moving to androidx.media3.exoplayer.analytics.AnalyticsListener together. So this file has to follow, or the package mixes two analytics types, and calls made with Media3 event times probably no longer type-check.

I swap the import and type the constructor's first parameter as AnalyticsListener.EventTime. That is the Media3 type for an event's details, and the other files use it in place of Details, EventConsumerListener and Snapshot. The invoke cast and its comment now name AnalyticsListener, so a non-listener input still throws ClassCastException. kind stays 5, and neither argument is stored. Call sites that pass EventPayload.Details still need a look. A test should pin that the constructor yields kind 5 and that invoke rejects a non-AnalyticsListener input.